The drag-highlight hooks on the food-edit list rows are confusingly named. The interface is ItemTouchHelperViewHolder and its methods are onItemSelected and onItemViewClear. They read like general selection or view-recycling events, but they only mark when a row starts and stops being dragged. The names should say drag start and drag end plainly, so later changes to drag handling don't misuse them.

Right now FoodEditViewHolder implements ItemTouchHelperViewHolder. onItemSelected sets a highlight background resource on itemView while the row is dragged. onItemViewClear resets the background colour to 0 and then, when the holder has a valid position, calls the item-move listener. "Selected" and "clear" hide the fact that these are drag lifecycle events. "Clear" could easily be mistaken for a recycle hook. I am renaming the interface to DragStateCallback and the methods to onDragStart and onDragEnd. I also need to update the comment that refers back to the old method name. The bodies stay exactly as they are: same background resource, same reset, same position guard.

This is a pure rename, so every implementer and caller has to move with it. The ItemTouchHelper callback subclass probably invokes these methods from onSelectedChanged and clearView, and it will need updating, as will any other holders that implement the old interface. A test should drag a row and check that the highlight appears, then that it clears on release. It should also check that the move listener is still skipped when the position is -1.